In the custom TreeView, the selection does not keep up when rows change. If a row above the selected one is expanded or collapsed, or the root is shown or hidden, the selected index points at the wrong row and the highlight stays where it was instead of following its item. Keyboard navigation then starts from the wrong place. Collapsing a parent of the selection leaves a selection whose row is gone.

Changing expansion or children of an item that has no visible row, such as a collapsed subtree or a hidden root, can also add stray rows. The selection should stay with its item, be cleared when its row disappears, and off-screen items should leave the rows alone.

Right now updateExpanded adds or removes child rows no matter whether the cell has a row in cells. It also never touches the selection. updateChildren rebuilds the children of any expanded item the same way. So expanding "a" while its parent is collapsed puts a's children into the list with no parent row above them. selectedIndex is an integer property that only setSelectedIndex writes, so it goes stale as soon as rows shift. The background rectangle's layoutY binding depends only on selectedCell and vvalue, so it never moves when the row below it shifts.

My plan is to make the cell's presence in cells the gate. updateExpanded returns early when the cell is absent. updateChildren needs the item to be expanded and also present, keeping the existing hidden-root exception. After any row change I call a small updateSelectedIndex that takes the index of selectedCell in cells and clears the selection if the cell is gone. I track the selected cell rather than the index because the cell carries the identity. The root listener gets the same call.

Toggling showRoot resets root to null and back. That clears the selection, so I save the selected item first and restore it afterwards. For the highlight, I listen to the selected cell's mainHBox layoutY and invalidate the binding, moving the listener whenever selectedCell changes. Tests should check the index after expanding "a" and after hiding the root, that the highlight's Y still matches the row, that UP moves from the correct row, that collapsing clears the selection, and that hidden or collapsed items produce no stray rows.